The server connection descriptor type carries the unclear name ConnectionInfo2, which says nothing about what it holds. I want it renamed to ServerProfile everywhere it is used, including constructors, fields, and helper signatures across the schema tree and info classes, with no change in behaviour.

The SyAnyParameterNode constructor takes a ConnectionInfo2 as prmServer but never stores or reads it. It passes the parameter name to the ScriptNode super constructor and assigns parameterName. The type only appears in the import and the signature. The name is the whole problem. "2" reads like a leftover version suffix. The object really describes a server's settings, such as whether the database is simple or which dialect it speaks. So I am renaming it to ServerProfile rather than wrapping it or adding an alias, which would leave two names for one concept.

This file needs only the import and the parameter type changed. The same mechanical edit runs through the sibling Sybase nodes (groups, procedures, parameters, process, security, procedure) and through signatures like findTemplate, buildQualifiedName, nameForScript, getDisplayName, loadDevice and toParameterList. Every caller and any remaining reference to the old name probably still needs a sweep. A compile of the whole project is the real check. Tests should only confirm that node labels and generated SQL come out unchanged.